The continuation class for GetReportTopicsUseCase's invoke still refers to the coroutine machinery through short, unclear names: its debug annotation, base class, completion parameter type, suspended marker and result wrapper all appear as cg.e, cg.c_2, ag.d_2, bg.a_2 and xf.g_2. Readers cannot tell what these are without tracing them elsewhere. The class should use the standard Kotlin coroutine types under their real names, matching the sibling use-case continuations, so the file is readable and consistent.

Right now GetReportTopicsContinuation carries a cg.e annotation with the class, file, line and method metadata. It extends cg.c_2 and takes an ag.d_2 completion, which it casts and passes to super. It keeps label, result and useCase. In the resume path it sets the high bit of label, calls useCase.invoke(this), and returns the value untouched if it equals bg.a_2.COROUTINE_SUSPENDED, otherwise wraps it in xf.g_2. From how they are used, these names are probably DebugMetadata, ContinuationImpl, Continuation, CoroutineSingletons and Result. The sibling continuations for HomeUseCase, TopSearchUseCase, FilterUseCase, GetListUseCase and AddToHistoryUseCase get the same renaming, so this file should match them.

I will write the fully qualified kotlin.coroutines names inline rather than adding imports, which is how the siblings do it. The annotation values stay exactly as they are: c, f, l = 12, and m = "invoke-IoAF18A". The label bit manipulation and the fields also stay, so behaviour is only renamed, not changed. One edge case is the identity check against COROUTINE_SUSPENDED: it must compare against the same singleton the runtime actually returns, or every suspension would get wrapped wrongly. Other files still using the short aliases probably need the same treatment and need a look. A test should confirm two things: the suspended marker comes back unwrapped, and any other value comes back wrapped in kotlin.Result.